Several activities use throwaway local names like `j`, `ln`, `nat`, `lables` and `y`, which hide what each variable holds. We want these renamed to descriptive names across the activities so the code reads clearly, with no change to behaviour or to the resource IDs used.

In CallBlockActivity, the main button's click handler builds an Intent named `j` to open MainActivity. The express ad listener's `onAdLoaded` looks up `R.id.baner` into a RelativeLayout called `ln` and makes it visible. Neither name tells a reader what it is. I rename them to `intent` and `banner`. The same banner lookup appears in CallerNameSpkActivity, FlashTest and FlashAlertsActivity under other short names, so using `banner` everywhere keeps the pattern consistent.

These are purely local variables, so renaming them only touches their declaration and uses inside the same anonymous class. I leave the resource ID `baner` alone despite its spelling. Changing it would mean editing layout XML and every `findViewById` call, which goes beyond a readability cleanup. There is no behaviour to test here. A successful compile and the banner still appearing after an ad loads are enough.